When moving a device to another family, two failures leave the screen in a bad state. If the move request returns nothing, the loading dialog stays open indefinitely. If the move succeeds but the device details were never loaded, the screen crashes while updating the local cache. Both cases should finish cleanly, without a hung dialog or a crash.

Right now `joinFamily` calls `ApiTools.projectMoveDevice` and, when it gets null, does a bare `return@launch`. That leaves `loadingDialog` showing, so the user is stuck behind a spinner. I'll make the null path dismiss `loadingDialog` before returning, using an inline `run` block so the elvis form stays on one line. The success path then reads `deviceData` to call `CacheTools.updateDevice`, `addDevicesToProject` and `removeDevicesFromProject`. `deviceData` is a `lateinit`, and when it has not been assigned yet that access throws. I'll wrap the cache migration in an `::deviceData.isInitialized` check.

The rest of the success path should still run in that case, because the server-side move did succeed. That covers the toast and the following `lifecycleScope.launch` that saves the old project's list, so I'm not returning early. I still need to confirm that the later block doesn't touch `deviceData` itself and that the dialog gets dismissed on that path. A test should cover two things: a null response dismisses the dialog, and a successful move with uninitialized `deviceData` shows the success toast without throwing.